A few spots in the main activity's drawing code are fragile or confusing to maintain. The exit confirmation dialog takes parameters named `sx` and `sy` that hide the view's own fields with the same names, and a comment is the only warning. The route detail panel picks a stage name by wrapping the stage number at a hard-coded 20 rather than at the real size of the name table. The in-game panels also spell out the full `Locale` path where the short name is used elsewhere. Behaviour should stay the same, but these should be tidied so later edits don't break them.

Right now `homeExit` takes `sx` and `sy`, which are the home display scales. The view also has fields called `sx` and `sy`. Inside this method the parameters win, and the only guard is a doc comment telling readers which is which. Every `homeSize` call and both `homeHot` calls for the "계속하기" and "끝내기" buttons depend on those values. Someone who later edits the method, or copies a line out of it, could easily grab the field when they meant the parameter, and nothing in the code would flag it.

Renaming the parameters to `displayX` and `displayY` removes the overlap. Every use inside the method has to switch over at once: the title size, the subtitle size, both button label sizes, and both hot areas. I shouldn't leave any `sx` in there, or it would quietly bind to the field. Once the names can't clash, the comment no longer needs to warn about shadowing. It can just say that boxes are in design units and that `homeHot` converts them using the home display scales. I'm keeping the method's signature order and its callers exactly as they are. The callers still need a quick look to confirm they pass the home scales positionally, but since only the names change, they need no edits.

In the route detail panel, the name comes from `StageLayout.NAMES[(focusedStage-1)%20]`. That literal 20 is an assumption about the table's length. If the table ever has fewer than 20 entries, some stages index past its end and crash. If it has more, the extra names never appear. The difficulty comment mentions stages running up to 60, so the wrap really does happen. Using `StageLayout.NAMES.length` as the modulus ties the wrap to the actual data. If the table is exactly 20 long today, which is probably the case, the output is identical. I could have introduced a named constant for 20, but that would still drift away from the array. The array's own length is the only value that can't disagree with it. I'm not changing how `focusedStage` itself is bounded. This assumes it starts at 1, as the "ROUTE %02d" label and the `focusedStage<=unlocked` checks suggest.

The `play` method formats the stage label and the combo counter with `java.util.Locale.ROOT`. The same file already uses the short `Locale.ROOT` in the route panel, so `Locale` is imported. Switching these two to the short form is purely cosmetic. It makes the formatting calls match each other, and the "%02d" output stays the same.

Nothing else should move. The exit dialog's geometry, colours, text and actions stay as they are. The route panel still removes its last hot area when the stage is locked. The left and right rails in `play` are untouched.

For tests, the useful thing to pin is the stage-name mapping. Stage 1 should map to the first name, stage `NAMES.length` to the last, and stage `NAMES.length + 1` back to the first. A check across all reachable stages should confirm no index falls outside the array. For the exit dialog, a test that taps the regions computed for "계속하기" and "끝내기" should confirm the first clears `exitConfirm` and the second also finishes the task. That shows the renamed scales still reach `homeHot` correctly.